Activity result codes are bare numbers (3007 for reports updated, 3008/3009 for images, 3001 for an assignment) repeated across several screens. A typo or a drifting value would silently break refreshes between screens. The codes should be named in one shared place and used everywhere.

In ReportsListActivity, onActivityResult checks for resultCode 3007. When it matches, it calls getReports() and sets 3007 on its own activity so its caller refreshes too. The delete callback also sets 3007 after it removes the report from mAdapter. ReportDetailsActivity, ProjectsReportsListView, EditAssignment and ImageViewerFragment use the same literals. The contract between them lives only in matching numbers and comments. I'm putting named values in a Constants class in the misc package: RESULT_REPORTS_UPDATED, RESULT_IMAGE_ADDED, RESULT_IMAGES_UPDATED and RESULT_ASSIGNMENT_UPDATED. Each screen imports them. I'm not using an enum because setResult and onActivityResult take plain ints, so static int constants fit without conversion.

The values must stay exactly 3007, 3008, 3009 and 3001, or the chains between screens break. The files not covered here probably still hold literals and need a look. The existing comments still say "3007" and can stay. A test should check that each constant equals its old number and that a 3007 result still reloads the list.